The buy form does not build. Its pay-type-change handler uses a guard flag that this class never declares, and it reads the amount field under a name that is probably wrong. Once it builds, changing the pay type should fill in the stock count only once per form, and only while the amount is empty, so a quantity the user already typed is never overwritten.

In MaesuForm the pay-type-change handler already has the intended logic. It calls initStockCount only when stockCountInitialized is false and the amount text is empty, then sets the flag. But stockCountInitialized is not declared in this class, and the handler reads amountInput. The amount field is probably named amountEdit, most likely in BaseTradeForm, and I still need to confirm that. So the class fails to compile rather than misbehaving.

I'll declare a private boolean stockCountInitialized on MaesuForm. It starts false, so each new form instance gets one initialisation. I'll also switch the emptiness check to amountEdit. I'd rather keep the flag private here than add it to BaseTradeForm, because only the buy form uses this guard.

A test should cover three things. The first pay-type change on an empty amount initialises the count. A second change does not initialise it again. A change while an amount is already entered leaves that amount alone.